On the video trim screen, the red play-head keeps polling and moving after playback is paused, for example when the user drags a range handle, and it keeps running after the screen is closed. Scrolling the thumbnail strip back to its very start also leaves the selected start and end times stale. Pausing or leaving the screen should fully stop play-head tracking, and the range should match the seek bar at the start.

Right now the pause path, probably the one behind pausePlayback, seeks to leftProgressPos, pauses mVideoView and hides mRedProgressIcon, but never stops the tracking. stopProgressAnimation only calls handler.removeCallbacks(progressRunnable) when progressAnimator exists and is running. The runnable can be queued while the animator is idle, so it keeps reposting itself on the main thread. Nothing stops it when the activity goes away either, so the animator and the polling loop outlive the screen. My fix is to make stopProgressAnimation always remove progressRunnable, while still cancelling the animator only when it is running. Then I call it from the pause path and from onDestroy, before super. That keeps a single place that tears down the tracking, instead of scattering removeCallbacks calls around.

In the scroll listener, the branch for scrollX == -VideoClipper.margin resets scrollOffsetMs to 0 but leaves leftProgressPos and rightProgressPos alone. I set them from rangeSeekBar's selected min and max and push them back with setStartEndTime, so the start position agrees with the seek bar.

A test should build the activity, prepare the video, pause it, and assert that the main looper goes idle within a bounded number of tasks. It should check the same after preparing again and destroying the screen.